The separated-file import handles its starting line differently from the positional import. It skips `registroIni` lines instead of `registroIni - 1`, so starting at line 1 always drops the first line of the file, even when that line is a real record. The start line should mean the same thing in both imports, so files without a header import completely.

In `EBImportador`, the separated import skips lines with a loop that runs from 0 up to `registroIni`, so it discards `registroIni` lines, while `contador` still starts at 0. The positional import instead skips `registroIni - 1` lines. As a result, a whole-file import of a separated file silently loses its first line. The existing test only passed because the exported file happened to start with a header. I'll start the loop at 1, so the first line read is line `registroIni`, matching the positional behaviour. I won't special-case header files, because the caller should choose where to start.

The test needs to pin down both cases. With a header, importing from line 2 with 0 as the end should read to the end of the file and return 4, the last line read, and the table should match `ESPERADO`. Without a header, I'll build a layout from `SEPARADOR` that drops elements 1 to 5, export 3 lines, clear the table and import the whole file. That should return 3 and give the same rows. Other callers that relied on the old skip probably need a check.